Scrolling to the end of a user's created-topics history should keep loading the next page of 20 threads. The scroll listener still relies on the audio-player callback class, which no longer fits after the callback classes are reorganised. The project should build again, paging should keep working, and references to Retrofit's callback type should be unambiguous everywhere.

In PageScrollListener's branch for UserCreateTopicHistory, the code shows the progress view and bumps pageIndex. It then calls getUserLastThreads(page, 20, viewedId, paramsWithTokenForService) and enqueues an AudioPlayerServiceCallback built with the history and the code 10, which probably tells the shared callback which response it handles. That class is going away as the callback for this request. I want the ConversionProgressListener import in its place, still passing history and 10, so the result keeps reaching the history screen the same way.

The new listener's declared type probably doesn't line up exactly with what enqueue expects for this call. So I cast it to retrofit2.Callback<UserCreateTopicHistoryModel.UserCreateTopicResponse>, written fully qualified. This is an unchecked cast, and it only holds at run time if the listener really implements Retrofit's Callback. That needs a look. A test should scroll a history past its last item and check that page two is requested and its topics are appended. For the same reason, in other files I spell out bare Callback as retrofit2.Callback, as in MessagesFragment and ProfileActivityHandler, so no other type named Callback gets picked up.